When the forms entries screen is recreated and the host still holds an entry set for the same form, the fragment keeps no entry set of its own. The screen should always end up with a usable entry set for its form, even when the host already has one.

Right now initData reads mForm from the arguments and calls createNewFormEntriesSet only when the host's getFormEntriesSet() is null or when mForm is not the same reference as the host set's form. If the host already has a set for this exact Form object, nothing is created, and the fragment's own mFormEntriesSet stays whatever it was. On a fresh fragment instance, such as after recreation, that is probably null, so later code that uses mFormEntriesSet would see nothing. I'll add a check for a null mFormEntriesSet at the front of the condition so a fresh fragment always builds its own set.

I could instead copy the host's set into the fragment when the forms match. But that would be a new sharing rule, while createNewFormEntriesSet is the path the code already uses, so I'll keep it. I'll update the onCreateView comment to say a set is built when the fragment or the host lacks one. A test should pin down that a fresh fragment, whose host already holds a set for the same Form reference, ends up with a non-null mFormEntriesSet. It should also check that a fragment which already has its own set, with a matching host set, does not rebuild it.